Node names that come from the JCR side are passed to the storage server exactly as they arrive. A name that JCR clients see in escaped form, such as one holding a ':' or a '%XX' sequence, therefore goes into storage as the literal escaped text. This happens when a node is created, copied or moved. The stored entry then carries a different name from the one the same file would have if it had been created natively, and reading it back does not round-trip. Names given through JCR for new, copied and moved nodes should be stored under their real storage-side names.

In this node-info class, the copy operation calls m_fse.copyToLocal with the target folder and p_newname.getLocalName() as given. Move calls m_fse.move the same way. The create path builds a CreateTopLevelDirectoryData with "/" + p_name, a CreateDirectoryData with p_name, or a CreateFileData with p_name. All of these hand the JCR-form name to the storage server untouched. Elsewhere, NameMapper escapes storage names so they are legal unprefixed JCR names. Its javadoc states that jcr2internal is the exact inverse of internal2jcr, and the read side (node listing, path-to-entry lookup) is being moved onto that mapping. Write operations that skip the decode would store the escaped spelling, for instance "%3A" where the user meant ':'. The next listing would re-escape the '%' if it reads as an escape, so the name would no longer round-trip.

The fix is to decode with NameMapper.jcr2internal at the boundary, just before the storage call. In create, I decode p_name once into a local and use it in all three data constructors, so the top-level, sub-directory and file branches cannot drift apart. Copy and move apply jcr2internal to p_newname.getLocalName(). I decode only the leaf name and not the whole parent path. The parent here is already a storage entry (l_pf.getName() or m_fse.getName()), so it is internal already and must not be decoded a second time.

Edge cases to keep in mind: a plain name with no escapes should pass through unchanged, which I expect jcr2internal to preserve. Names that decode to '/' or to "." or ".." would turn into path separators or relative segments on the storage side. I need to check how the storage layer reacts to those rather than assume it rejects them. The ConstraintViolationException checks for non-folder targets stay as they are. The other callers that reach the storage server with a JCR name, for example rename or property-driven paths, still need a look for the same gap.

Tests should create, copy and move nodes whose JCR names contain escapes ("a%3Ab", "%25", "%u0100") and assert two things: the storage-side name is the decoded form, and listing the parent yields the original JCR name back. A name with a literal '%' that is not an escape should survive unchanged both ways.